The remitter verification screen still makes its network calls through the project's in-house ApiCall, ApiCallback, ApiResponse and JsonObjectNode types. Other screens are being moved to plain Retrofit calls that return Gson JsonObject bodies, and this screen has to match them. That applies to registering a remitter and to fetching a remitter by mobile number. Once the service layer returns Retrofit types, this fragment must compile and behave exactly as it does now. Success handling, HTTP-code checks, error dialogs and dismissing the loading dialog must not change.

Right now `RemitterVerifyFragment` makes two requests through `ApiClient.getInstance().getService()`. One is `registerRemitter`, with the API key, user id, mobile, the PIN fields and `MoneyTransferFragment.apiType`. The other is `fetchRemitter`, with the API key, user id and the remitter mobile number. Each returns an `ApiCall<JsonObjectNode>` and is enqueued with an `ApiCallback<JsonObjectNode>`, whose `onResponse` receives an `ApiResponse<JsonObjectNode>`. The response body is handled by passing `String.valueOf(response.body())` into an `org.json.JSONObject`. `checkRemitter` also requires `response.code() == 200` on top of `isSuccessful()`. On failure, both calls show `DialogHelper2.showErrorDialog` and dismiss the loading dialog.

The service methods are moving to Retrofit `Call<JsonObject>`, as are the related calls in `DeviceActivity`, `BankDetailsFragment2` and `PoliceStatusFragment`. So this file has to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` with `com.google.gson.JsonObject`. I keep the change to types only. I swap the declared call type, the anonymous callback type, and the `onResponse` and `onFailure` signatures, and add the imports. I could rework the parsing to read the Gson `JsonObject` directly rather than round-tripping through a string. That would widen the change and risk subtle differences, though. `String.valueOf` on a Gson `JsonObject` gives its JSON text, so `new JSONObject(...)` should still parse it. A null body becomes the string "null", which fails to parse and lands in the existing catch, just as it probably did before.

Edge cases stay as they are. The strict 200 check in `checkRemitter` and the failure path that dismisses the dialog both remain. The odd helper names such as `uBonPy5WJB()` and `Lwl0QLRPNf()` are unclear, but I leave them alone. I still need to check that the service interface declares `registerRemitter` and `fetchRemitter` as returning `Call<JsonObject>`. Otherwise this file won't compile. I should also confirm that Gson and Retrofit are on the build path and that no old-type imports linger here.

For tests, I want a registration call whose mocked successful response has a JSON body that goes through the same success branch as before. A fetch that returns a successful non-200 code, such as 201, should still take the error branch. A failing call should dismiss the loading dialog and show the error dialog.